The download-service intent action strings ("com.solleto.download.startdownload" and "com.solleto.download.updatestatus") are typed out by hand in many activities and adapters. A single typo silently breaks downloads. I want every sender and receiver to take these actions from one shared definition.

DuimuActivity builds an Intent from the literal "com.solleto.download.startdownload" in two places. The first is in finish(), where it stops the service with stopService. The second is in the download thread, where it starts the service with the "download" extra. The same literal recurs in BookIndexActivity, BookListAdapter, BookListActivity and MyFavoriteAdapter. Download.notifyStatus and BookListActivity's receiver filter both repeat "com.solleto.download.updatestatus". If any copy drifts from the service's manifest filter, startService or the broadcast simply matches nothing, and there is no error.

I am putting public constants on DownloadService itself, STARTDOWNLOAD and DOWNLOAD_UPDATESTATUS. The service owns these actions, so that is where callers naturally look, and it avoids a separate constants class. In this file I only import DownloadService and replace both literals. The constant values have to equal the existing strings exactly, because the manifest filter probably still declares the literal and needs a look. Behaviour should not change. A test should check that each constant equals the string the manifest declares, and that starting and stopping the service still resolve.